In the recommended-questions list of the doubt center, cards show stale data from other doubts as you scroll. When a doubt has no creator profile picture, the card keeps the avatar of whatever doubt the recycled view showed before. Likewise, a doubt with no date, no answers info, or no content keeps the previous doubt's date, answer count, or question text. Each card should show only its own doubt's information. Missing fields should appear blank, and a missing picture should fall back to the default avatar from the card layout.

In onBindViewHolder the adapter sets fields only when the data exists. The profile image goes through PicassoUtils.setImageViewToPicasso only when a picture is present. The date, the answer count and the Html-parsed content are each set inside a null check with no else branch. Since RecyclerView reuses holders, any branch that skips a setter leaves the old value in place. That is why avatars, dates, counts and question text leak from one doubt to another. The user name already handles the no-creator case by falling back to R.string.neetprep_student, but the image beside it is never reset.

The fix is to make every bind write every view. For the text views, the else branches set an empty string. For the avatar, I need a default image. I could hard-code a drawable resource ID, but I don't want to guess which resource the card layout uses. So in the MyViewHolder constructor I capture mUserProfileCv.getDrawable() right after findViewById, before any bind has run, and store it as mDefaultProfileDrawable. That holds whatever placeholder the XML sets. Both the no-picture case and the no-creator case then call setImageDrawable with it. One edge case: if the layout sets no source, the stored drawable is null and the avatar is cleared, which is still better than showing someone else's face.

A separate risk is an in-flight Picasso load into a recycled view, which could land after I set the default. Whether setImageViewToPicasso cancels earlier requests still needs a look. This fix does not cover that case, so it is a possible follow-up. The doubt image and the click handler, which the code already says is re-set on every bind, are handled elsewhere in the bind.

A test should bind a holder with a fully populated doubt, then rebind the same holder with a doubt missing its picture, date, answers and content. It should assert that the text views are empty and the image view holds the layout's default drawable. A second check should confirm that the no-creator path shows the student label together with the default avatar.